Many greenDAO query conditions across the app wrap their values in explicit `(Object)` casts before `Property.eq(...)`. The casts make the queries harder to read and do nothing, since `eq` already takes an Object. Drop these casts everywhere, including the history-delete in TopicHistoryAdapter, without changing query behavior.

In TopicHistoryAdapter, deleting a history row builds a query on CircleTopicHistoryBeanDao matching both Bbs_cate_id and Id, then calls buildDelete().executeDeleteWithoutDetachingEntities(). Both values pass through `(Object)` before `eq`. I expect greenDAO's Property.eq to take an Object parameter. If so, the cast is redundant: primitives or strings are autoboxed or widened to the same Object either way. It adds noise, and the same pattern shows up in the category, label, chapter and question queries in other adapters and fragments. I want to remove it consistently rather than just here.

The main thing to confirm is that `eq` has no overloads that a bare argument could resolve to differently. That would change which WhereCondition gets built. I should check the greenDAO version in the project. If `eq(Object)` is the only form, the generated SQL and bound values stay the same. A test should delete a history entry by category and id and assert only that row disappears.